The product names collected from the household list are carried around under an "id" label in the listing screen, the insurance input screen and the product fragments. Anyone reading the duplicate-product check assumes it compares ids when it actually compares product names. The card binding in the listing adapter also copies the bound item into extra local aliases that add nothing. I want the names to say what the data is, and the aliases gone, so the code reads honestly. Behaviour must not change at all, including the extra key that the next screen reads.

Today the listing activity's click handler walks every card in mResultBeanList. For each card it appends the cpName of every entry in the lmx, yzx and zzx lists to an ArrayList called cpIdList, keeping duplicates. If the list is non-empty, it puts it into the bundle under "cpIdList" before starting InsuranceInputActivity. That activity stores it in mCpIdList and hands it out through getCpIdList(). LmxCpFragment and YzxCpFragment then compare each entry with cp.getCpmc() and show the "新险种和已录入险种不可相同!" toast on a match. The data is names from start to finish, so "id" misleads anyone tracing the duplicate check.

The adapter's convert method also has redundant aliases. Each insurance branch assigns TbdListBean tbdListBean = item, and the insured and plan blocks assign TbdListBean rowsBean = item. Every read after that goes through the alias. They point at the same object, so I can read item directly. The last-entry-wins text, the summed bxsl and the summed planfee stay exactly as they are.

I am renaming the variable and field to cpNameList and mCpNameList, and the getter to getCpNameList, throughout the chain. The bundle key "cpIdList" stays. Renaming the key would mean the sender and every reader have to change in step. Something else may read that key, and I still need to check for that. Keeping the string means this work cannot break the extra passing. The rename touches only Java identifiers, which the compiler checks for me. The key is a string the compiler cannot check. That is the part most likely to break quietly, so I leave it alone.

Renaming the getter breaks every caller until it is updated. LmxCpFragment and YzxCpFragment both call it. There is probably a matching planting-insurance fragment that calls it too, and I need to check for it and update it. While I am in YzxCpFragment, the setDataBean parameter and the loop variable are called list although each is one NxFhjcxxbList record. Calling them bean fits the same goal. I will also pick up a few small clarity fixes that fit the theme. In SelectAreaActivity, the picker callback's parameter is named areaJson although it is used as the area name. In ListingDetailFragment, a List<Integer> is named stringList. Comments that mention mCpIdList need to follow the new name.

I need to watch for shadowing. item must be the convert parameter in every spot where I drop an alias. Inside the click handler's nested loops, the list of names must not collide with the local lmxList, yzxList and zzxList. All three loops must still append to the same single list. Nothing about null checks or size checks should move. For example, the prpcplans block keeps both its outer null check and its inner null-and-size check.

Since this is meant to be behaviour-neutral, a test should pin down what the rename could break. Cards whose lmx, yzx and zzx entries carry product names should produce a bundle with "cpIdList" holding every name, duplicates included. With no entries, the key should be absent. On the receiving side, choosing a product whose cpmc matches one of those names should still show the toast and leave the fields untouched. A quick check of card binding should confirm that the tv_bxsl sum, the tv_jf total and the last-entry text look the same as before.